Toast messages in the app go through several different helpers: ToastUtils classes in more than one library package, called as either show or showToast. This makes toast behaviour inconsistent and hard to change in one place. All toasts should go through the app's single toast helper instead.

In ChooseAddressFragment, when the location permission is denied, the callback resets isSys to false and refreshes the adapter selection. It then calls ToastUtils.show from com.lorroro.lib.utils with the "如需定位功能，请在设置中开启权限" message. Other screens use ToastUtils from com.lorroro.base.utils or com.lorroro.base.util, some through showToast. Toast display therefore depends on whichever library the author happened to import. I'm standardising on com.lorroro.m.utils.ToastUtil.show(Context, String), which keeps the same argument shape, so each call site is a direct swap.

For this file, that means importing ToastUtil, dropping the lib ToastUtils import, and switching the single call, with the message text unchanged. The same swap goes into the other fragments, adapters and view holders that toast, including the two TestViewHolders and the second ChooseAddressFragment. I still need to confirm that ToastUtil.show tolerates a null context from getContext() after detach. A test should check that denying permission still shows that exact message and leaves the adapter selection with isSys false.